On the vehicle details screen, transmission and fuel type appear as raw codes instead of readable names. Editing them opens a free-text box, so any text can be saved. Both fields should show names and be edited by picking from the same transmission and fuel lists used when adding a car, so only valid codes reach the server.

Today `MyVehicleDetailActivity` handles a row click the same way for every editable row (it skips 3–5 and anything at or past `rows.size()`). It opens an `OFAlertDialog` with a text input and posts `FIELDS[k]` with whatever was typed. Rows below 13 go through `modVehicleProperty`. Rows 7 and 8 are transmission and fuel type, and those values are codes. Free text for them is wrong, and showing the stored code is unreadable. `CarAddActivity` already solves this with the transmission and fuel list dialogs. So for k == 7 and k == 8 I'll open `VehicleTransmissionListDialog` or `VehicleFuelTypeListDialog`, titled with the row label, and save the picked `info.id`. I'll move the JSON building and the post into a `save(k, value)` method so the text path and the list path share it. For display, I'll make `getFuelName` static and have it take a `Context`, so the details screen can reuse it. The transmission name probably comes from `VehicleProperty`. Note that `getFuelName` maps every value other than "0", "90" and "93", including null, to the 97 label.

The test should check that rows 7 and 8 read 变速箱/自动 and 燃料类型/93号汽油. It should click row 8 and pick the fourth fuel entry, which should be 97. Then it should wait for the row to read 97号汽油 and check that the backend's `basicProperty.fuelType` is "97".